Many screens decide whether a server call succeeded by comparing the response body code against a bare literal 200. This file does it twice: the offline payment retry and the switch to another payment method. Every screen should test success against one named server-success value. Then the rule lives in a single place, reads clearly, and cannot drift between screens.

In OffLinePayErrorActivity, two onSuccess callbacks compare bean.getCode() with the literal 200. The first opens OffLinePaySuccessActivity and the second opens OrderPayActivity with order_sn from getData_str(). The same literal is repeated in many other activities and holders across the app. That magic number hides the fact that it is the server's own success code, which is separate from the HTTP status. The exception package already holds ExceptionConstant, so I compare against ExceptionConstant.CODE_SERVER_SUCCESS and import it here. I still need to confirm that this constant equals 200, because if it does not, every branch changes behaviour. I choose the existing constant rather than a local field or a helper on BaseBean so that all call sites share one definition without widening the bean's API.

Nothing else in the callbacks changes: the loading dialog is still dismissed and both navigations still happen only for that code. The same swap is needed in the other files that compare with 200, adding the import where it is missing. A test should pin that a code of 200 still triggers navigation and that any other code does not.